Every Robolectric job test repeats the same boilerplate: a stub-server field plus @Before and @After methods that start and stop the loyalty stub. Some tests also register a Firebase host token. Collapse this into one shared setup so each test class only states what differs.

Right now CompleteRegistrationJobTest keeps a LoyaltyStubServer field. It fills it in a @Before that calls AppDriver.startStub() and stops it in an @After. DealerInfoJobTest, RedeemJobTest, FeedbackJobTest, SignUpJobTest and the rest copy those same lines. StartJobTest and MileStoneJobTest also call AppDriver.firebaseHost with their own token. I want a base class inside AppDriver, StubJob, that owns the stub lifecycle. It should have a no-arg constructor, plus one that takes an FCM token and registers it in setup. A JUnit rule would also work, but every class would still need a field. A base class leaves one extends clause and, where needed, a constructor that calls super with the token.

In CompleteRegistrationJobTest this means deleting the field, both lifecycle methods and the imports for LoyaltyStubServer, After and Before. SignUpJobTest still imports LoyaltyStubServer, probably because its test bodies use it. So StubJob probably needs to expose the stub to subclasses, and I need to check how those tests reach it. Existing tests should pass unchanged, and the stub must still be stopped after each test.